Backup restore and LAN sharing are only checked with songs. A library that also holds a score made in the studio and a sheet imported from page images has no coverage. Nothing confirms that, after restoring into an empty library or receiving over loopback, the score shows up once in the studio's list with its text, and every sheet page loads in the viewer. Restore should bring scores and multi-page sheets back readable, not just present on disk, because users move whole libraries between devices. Any project link a score carries should also come back.

Right now the backup tests add a song, export a pack, and empty the library. Emptying only deletes the "music" folder. They then restore through the page or send over loopback and check that the song is listed again. setUp clears MusicStore's static instance by reflection so the next read sees the disk afresh. Scores, projects and sheets never enter the library, so a restore that drops or garbles them would pass.

I want both the restore path and the LAN path to carry a score and a sheet. Two things in the test have to change with that. First, emptying has to remove "projects", "scores" and "sheets" as well as "music". Otherwise the score and sheet would still be sitting there and the assertions would prove nothing. Second, SheetStore keeps a cached instance in a static field named "shared". After I wipe the folders, SheetStore.get would probably hand back the old in-memory view. So setUp has to null that field the same way it nulls MusicStore's instance.

On the store side, restore has a subtle gap in ProjectStore.claim. A project made earlier in the same restore for staged content can hold a score that a later record then claims. When that holder gives the score up, it drops scoreID but keeps scorePointer and scoreBoundAudio. That leaves the claiming record with the score but without its pointer and bound audio. Claim therefore needs the record passed in, so those two keys move across with the score when the kind is "score". The audio case stays as it is.

For building the content, I'll go through the same public entry points the app uses rather than writing files by hand. ScoreFiles.createBlank makes a score with "T:Kept" in its text. SheetStore.importImages takes two copies of a small PNG made from an ARGB_8888 bitmap and imports them under the title "Pages". Checking through these paths means the test fails if the files restore but the indexes don't. Checking bytes on disk wouldn't catch that.

The check should pin down three things. ScoreFiles.listNotation returns exactly one entry, so a duplicated score from a double claim fails. Loading that entry's id gives text containing "T:Kept". The sheet titled "Pages" is found in SheetStore.sheets, and for both pages SheetStore.image, in the sheet's default mode, returns non-null. Two pages matter because a single page could hide a restore that keeps only the first image. The same helper runs at the end of both restoreBackupIntoAnEmptyLibrary and lanSendAndReceiveOverLoopback, next to the existing song assertion. I'll also widen the file's header comment to say the score and sheet come back readable.